The request classes under the cloud net package still take a handler named ResponseHandler2 in their constructors. That name says nothing about what the handler is. We want every request constructor to accept the descriptively named HTTP response handler type, so the request layer reads consistently.

Right now ConfirmMobileAccountRequest imports ResponseHandler2 from the handler package. Its constructor takes that type and passes it straight to BaseRequest through super. The same pattern repeats across the account, order and payment request classes: ActiveEppRequest, GetOrderListRequest, PaySubmitRequest, PhoneBillPayRequest and others. The "2" suffix is unclear, and the name doesn't describe the role. I'm moving all of them to HttpResponseHandler in the same handler package.

This is purely a type swap in the import and the constructor parameter. Parameter names and the super call stay as they are. Because the argument goes directly to BaseRequest, BaseRequest's constructor probably has to accept the new type too, and every call site that builds these requests with a handler needs a look. I'd rather change all request classes together than keep a shim, so the project compiles against one name. There's no runtime behaviour to test beyond confirming that the build compiles and that requests still deliver responses to the handler.